Several screen classes carry names that say nothing about what they do, among them TelteTiaFragment, TelteTiaAction and TelreTecFragment. That makes the click dispatcher and the dependency wiring hard to read and hard to search. Rename them after their roles: main card selection, and bonus statistics. Behaviour must stay exactly the same, so these screens become easier to navigate and maintain.

In this click listener, `ClickListener` switches on `kind`. Case 23 casts `target` to `TelteTiaFragment` and sends `TelteTiaAction.BUTTON_CLICKED` to its `actionProcessor`. Case 24 casts to `TelreTecFragment` and hands `StatisticsButtonClick` to its view model. The names give no hint that one screen picks the main card and the other shows bonus statistics. `StampStatisticsFragment` already has a descriptive name, so I'm renaming the other two to match: `MainCardPickFragment` with `MainCardPickAction`, and `BonusStatisticsFragment`. I'm keeping the package paths (`teltetia`, `telretec`) as they are for now. Moving packages would touch far more files and mix relocation into what should be a pure rename.

Here only the imports, the two casts and the action type in case 23 change. The case numbers, the dispatched values and the members called stay the same. Every file that refers to these types needs the same update: the view-model providers, the factory constructor, `DispatchLambda`, the refresh runnable, and the checked listener and state observer. Those last two also become `MainCardPickCheckedListener` and `MainCardPickStateObserver`. Any reflective or string-based lookup of the old class names probably needs a look too. A test should confirm that kinds 23 and 24 still reach the same handlers with the same actions, and a clean build should confirm that no old reference remains.